When the `secure` option is turned off, HTTPS connections made through SSLSocketFactoryUtil accept any server certificate and any hostname. That makes the option far more permissive than anyone expects. Connections made with it off should still check the server's certificate chain against the certificates the platform already trusts. They should also still check that the hostname matches the certificate. The rest of the utility's behaviour should stay the same. Callers and their use of the `secure` flag should not need to change.

Today, when `secure` is false, the context-building code creates an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and its getAcceptedIssuers returns null, so every chain passes. Both places that build an SSLSocketFactory for that case also set ALLOW_ALL_HOSTNAME_VERIFIER, so the name in the certificate is never compared with the host. Together, these two things mean the `secure=false` path skips all server identity checks.

I want to keep the structure the code already has, with its separate branch and custom trust manager, rather than collapse it into the other branch. The other branch probably builds the default context, and I don't want to change how it behaves or reshape the method. Inside that branch I get the platform's trust manager from TrustManagerFactory, using getDefaultAlgorithm() and initialising it with a null KeyStore. The anonymous class then passes both check methods and getAcceptedIssuers through to it, so both check methods now declare CertificateException. For hostnames, I switch both call sites to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which matches how browsers handle names, wildcards included.

There are a few edge cases. I take the first entry of getTrustManagers() and cast it to X509TrustManager. That holds for the default factory on common platforms, but it is an assumption. TrustManagerFactory.getInstance and init throw NoSuchAlgorithmException and KeyStoreException. Both are GeneralSecurityException subclasses, which the file already imports, so the surrounding method probably already declares or handles them, but I still need to confirm that. Any caller that turned `secure` off to reach self-signed or internally issued servers will now fail the handshake. I need to check those call sites, and possibly the configuration that sets the flag, before this goes in.

Tests should pin down four things with `secure` false. A server whose certificate chains to a platform-trusted root connects. A self-signed or untrusted chain is rejected with an SSL exception. A trusted certificate for a different hostname is rejected by the verifier. getAcceptedIssuers returns the platform's issuers rather than null.